The ride request presenter no longer compiles against the current shared code. The view base class, the disposable container, app settings, the ride request models, the location and address models, the local store and the order action listener have all changed shape, and this presenter still uses the old names and accessors. Please bring it in line with the current APIs so the ride request screen builds again. Keep its behaviour: the detached-view checks, the payment-method cache, the error-code handling and the address fallback text should all work as before.

Right now the presenter reaches its view through getView() and registers every request with compositeDisposable.b(...). It reads appSettings.cityId, and it builds the ride receipt request through Java-style getters such as getPlaceId(), getAddressName() and getPromoCode(). It sets the create request's nearby-drivers payload with setTelapoka(...) and creates OrderActionListener with a constructor call. It also imports RideReportIssueRequest and RidePaymentMethodRequest by those names. The surrounding code has moved on. The view is now a view property. The disposable container exposes add. The models are Kotlin classes with properties such as placeId, addressName, addressSource, latLng and isIntercityPromo. OrderActionListener is an interface. The request types now live under new names. Other presenters that use the same base class already write view and compositeDisposable.add, so I follow that style here rather than adding a getView() shim to the base class.

For the request types I import RideReportIssueTrackRequest and RidesPaymentMethodRequest under aliases that keep the old local names. That keeps the call sites readable and matches how other files in the project import renamed models. The report-issue request now takes deviceModel, and AndroidUtils.getDeviceName() no longer takes an activity, so the call no longer depends on the view for that argument. The city id now comes from appSettings.currentCity.

Several renames deserve a closer look, because they are more than cosmetic. The car branch of the service-status check would call RidesUtils.isActiveStatus(rideType) instead of isCarRideType. That name suggests a ride status rather than a ride type, so before relying on it I need to confirm that it really answers whether a ride type is a car type. Otherwise the car flag could be returned for the wrong types. The same goes for clearOngoing(0) on the local store, which replaces setRideStatus(0) in the active-ride error path: the comment promises a reset to 0, and I should check that clearOngoing does that. showFareEstimationIfApplicable replaces showFareEstimation, and its "if applicable" part may add a condition inside the view that I have to understand.

The view interface now accepts a nullable negative surge offer, which fits the showNegativeSurgeOffer(null) call on the unhandled error path. It also declares showPaymentMethods with ArrayList<PaymentMethod?>. I still need to check that the list returned by RidesUtils.filterPaymentMethods fits that parameter type, since Kotlin's ArrayList is invariant. The empty ArrayList() on the error path will infer correctly either way.

The behaviour I keep as it is. Every callback returns early when the view is null. A non-empty cached paymentMethods list is served without a network call, and a successful response replaces the cache while a failure leaves it alone. Custom code 406 shows ETA text, and any other receipt error that handleError does not consume falls back to showRideStarted. Error 403001 shows both the general and the promo message. Code 433 hides the fare estimate, 409 refreshes the ride status, and errors that are not ApiErrorBase get the fixed "Something went wrong" text. In moveCameraTo the address is written back, with the "Road to be named" fallback, before the view check. getRealTimeVehiclesData still asserts locationData.latLng non-null.

Tests should pin down several things. Callbacks arriving after the view detaches must not touch it. A second showMapLoader must reuse the cache with no repository call, and an empty response must leave the next call free to fetch again. Each error code in createRide must reach its branch. The address fallback must appear on failure and on an empty address. A test of the service-status lookup for car types will also show whether isActiveStatus is the right call.